Users who upgrade from an earlier version of the app keep their old tasks and alerts in legacy tables that the current to-do list and My Schedule never read, so their saved items seem to vanish. On every start, the old rows should move into the synced to-dos and My Schedule and the old tables should go. Running it again must not duplicate anything.

Today the application's onCreate only sets INSTANCE and RESOURCES, then registers the ActivityTracker and moves on to the onboarding variation and push subscription. Nothing touches the tasks and myalerts tables an older build left behind, so upgraders lose that data from view. The migration belongs at startup, right after RESOURCES is set and before the activity callbacks, because the to-do and schedule screens read the app database as soon as an activity opens. I build a SyncDbMigrator from the app session's SQLiteDatabase, GuideSet.get(), a SystemTimestampProvider, a GUIDGenerator and a DaoGuideEventProvider, and call migrateToSyncDb(). GuideSet now implements GuideSetProvider, so the test can hand in a real set. That set probably has to be initialized before this call, which still needs a look.

Because this runs on every launch, it has to be idempotent. GUIDs come from names, so a rerun writes the same rows, and the old tables are dropped once they have been moved. Edge cases include a fresh install with empty or missing tables, and an alert whose guide has been deleted. The test should check that the tables are gone after start, that two runs produce one list and two ranks summing to 1, and that only the alert for the downloaded guide survives, with its prior set to minutes × 60000.